Several of our generated protobuf builder classes do not build cleanly against the protobuf runtime. They reach into protected members of the message base class: the "always use field builders" flag and another message's raw unknown-field set. They do this from builder classes that are not subclasses of that base class. Some builders also extend the base builder as a raw type. We want these builders to compile without touching protected runtime internals. Merging must behave exactly as it does today: unknown fields are preserved, and field builders are still forced when the flag is on.

In this builder for GetGlobalConfigurationResponse, maybeForceBuilderInitialization reads com.google.protobuf.GeneratedMessageV3.alwaysUseFieldBuilders. When the flag is set, it eagerly creates the field builders for failureDomains, tenantDomain and the other repeated message fields. The same flag appears again in mergeFrom. In each repeated-field branch where this builder's list is empty, the builder adopts other's list, clears the ownership bit, and creates the field builder only if the flag is true. At the end of mergeFrom, the builder calls mergeUnknownFields(other.unknownFields) and then onChanged() unconditionally.

Both of those accesses go through protected members of GeneratedMessageV3. As far as I know, the protobuf runtime declares alwaysUseFieldBuilders as a protected static and unknownFields as a protected instance field. This builder extends GeneratedMessageV3.Builder, not GeneratedMessageV3, and it presumably lives outside com.google.protobuf. So Java's protected-access rules do not let it touch either member, and the class probably fails to compile for that reason. The sibling builders, such as listxattrRequest, openRequest and PersistentTaskState, have the same problem. They spell the flag through their message class, like MRCHIGHLEVEL$openRequest.alwaysUseFieldBuilders, which is still an access to the inherited protected static from a non-subclass. Several of them also extend GeneratedMessageV3.Builder as a raw type, which loses the self-typed return values the runtime expects.

For the unknown fields, the fix is simple: call other.getUnknownFields(), which is public and returns the same set the field holds. The merge result is unchanged. For the flag, there is no public getter to call. I will read it through GeneratedAccess, one accessor shared by all the builders, instead of giving each builder its own workaround. I also considered dropping the flag check and hard-coding false, since the flag is normally off outside protobuf's own tests. I reject that because it would quietly change behaviour for anyone who flips the flag. It would also make the comment on maybeForceBuilderInitialization, which says the plain fields stay null when the flag is on, untrue. One thing still needs a look: GeneratedAccess must reflect the runtime's live flag rather than a snapshot, or toggling it will have no effect here.

For edge cases, the early no-change paths in mergeFrom must keep working. When other's list is empty, nothing should be touched. When this builder's field builder is non-empty, it should keep its entries and append other's entries through addAllMessages. The ownership bit handling, for example bitField0_ & ~0x00000002 for tenantDomain, must stay as it is. The trailing onChanged() still runs after the unknown-field merge, even if no field changed. I am not altering any of that, only the expressions that reach the two protected members.

The same substitution has to happen in every generated builder that reads the flag or other.unknownFields. Along with that, each raw GeneratedMessageV3.Builder supertype should be parameterized with its own builder type, so the class compiles against the generic runtime. Builders with empty maybeForceBuilderInitialization bodies still get the new flag access, to keep them uniform.

Tests should pin down a few things. Merging a message that carries unknown fields must leave those fields on the built result. With the flag forced on, a freshly created builder must have its field builders already populated. A merge into an empty repeated field must then produce a field builder rather than leaving it null. With the flag off, the same merge must adopt other's list directly and leave the builder null. Appending into a non-empty field builder should keep the existing entries ahead of other's entries.